When choosing a downsampling factor for a bitmap, the requested minimum side length is sometimes not respected. Because the result is rounded up to a power of two, the smaller side of the decoded image can end up below the requested minimum. The sample size should never make it shrink below that minimum.

Right now the pixel-budget sample is ceil(sqrt(width*height/maxNumOfPixels)). The side-length bound is min(width, height)/minSideLength. The code takes the smaller of the two and only then calls nextPowerOf2. That final round-up works against the minimum-side bound. For example, a 300×300 image with minSideLength 100 gives a bound of 3, which becomes 4, and the short side drops to 75. The rounding has to go in a different direction for each constraint. The pixel budget needs rounding up so the pixel count stays within maxNumOfPixels. The side-length bound needs rounding down so the short side stays at or above minSideLength. So I round each term on its own: nextPowerOf2 on the pixel term, Integer.highestOneBit on the side term. Then I take the minimum, so minSideLength wins whenever the two conflict.

The trailing nextPowerOf2(Math.max(sample, 1)) can stay. Both terms are already powers of two, so it probably leaves them unchanged, but I should check how nextPowerOf2 handles exact powers. When the image is smaller than minSideLength, the quotient is 0 and highestOneBit(0) is 0. Math.max then lifts that to 1, which is the right result. A test should pin the 300×300 with minSideLength 100 case to a sample of 2. It should also confirm that pixel-budget-only cases still round up, and that an undersized image gives 1.